When starting a recording fails, the recorder swallows the exception but keeps holding the media recorder and audio focus, so other apps stay ducked or paused. Stopping a recording that captured no data can also throw before cleanup runs. Failures should leave nothing held.

Right now the start method sets up mMediaRecorder and requests audio focus inside a try block. On any exception it only prints the stack trace and returns false. That leaves a half-configured recorder alive and audio focus still held, and nothing later releases either one, because the caller sees false and assumes no recording is in progress. The fix is to undo both in the catch path. If mMediaRecorder is non-null, I release it and set it to null. Then I abandon focus the same way the stop path already does: abandonAudioFocusRequest with mAudioFocusRequest on SDK 26 and up, and abandonAudioFocus(this) below that.

I still need to check one thing. If the failure happens before focus is requested, or before mAudioFocusRequest is built on 26+, abandoning focus has to tolerate that.

In the stop path, MediaRecorder.stop() throws a RuntimeException when stop follows start too quickly or no valid data was captured. Today that exception skips reset() and release() and lands in the outer catch, so the recorder is never released. I wrap only stop() in its own try so reset and release always run. A test should pin down two things: after a forced start failure, focus is abandoned and the recorder is null; and stopping immediately after starting still releases the recorder.